Views in the touch gesture controller, the chip cloud chip and the shuffle button get their accessibility delegates by hand. A helper call first adjusts the view, then the delegate's framework bridge is set directly on the view. Instead, the delegates should be attached the standard AndroidX way. That keeps the setup consistent across these views and avoids a separate, project-specific preparation step.

Today TouchGestureController builds an ActionAccessibilityDelegate and calls AccessibilityUtils.makeFocusable(view). It then takes getBridge() from the delegate and passes the resulting View.AccessibilityDelegate to targetView.setAccessibilityDelegate. ChipCloudChipView and ShuffleButtonController do the same with prepareAccessibility and configure. The delegate types seem to be compat-style delegates that expose a platform bridge. If so, ViewCompat.setAccessibilityDelegate can take them directly and handle the bridging itself. I'll swap each two-step sequence for that single call and import androidx.core.view.ViewCompat in each file. Where an AccessibilityUtils import is no longer used, I'll drop it.

The main risk is what the AccessibilityUtils helpers did beyond setup, for example setting focusability. ViewCompat may or may not cover that, so I need to look at those helpers before removing them. A test should attach each controller to a view, then check that the view's accessibility delegate is the expected one. It should also check that custom actions and focus behaviour are still exposed to accessibility services.